The task-center test that expects the "恭喜您称号升级\n当前头衔为[达人]" title-upgrade dialog after finishing a task is flaky. When the main screen's sign-in gift dialog shows up after the upgrade dialog, the test misses the upgrade dialog. The test should pass no matter which dialog appears last.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows the upgrade text. Opening tab 4 through MainEntries.tab also starts the main screen, and that can show a sign-in gift dialog at nearly the same moment. If the gift dialog appears after the upgrade dialog, it becomes the latest dialog. From then on the condition stays false even though the upgrade dialog is on screen, and the await fails.

I'd rather not depend on ordering, so I'll search ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the text. The isShowing check matters: a dismissed earlier dialog must not count. Checking the latest toast for "恭喜完成任务获得20积分" is a separate thing and stays as it is. MainEntries.reply had the same latest-dialog assumption and already got a similar fix, picking the last ReplyMsgDialog instead. The test should still check the exact upgrade text, so that a wrong title would still fail.